The trends feed model treats the publisher field as a plain string. The server actually sends the publisher as an object carrying a user id, a display name and an avatar URL. Because of this mismatch, parsing a trend either fails or drops who posted it, and the list screen cannot show the author's name or picture. The model needs to hold the publisher's id, name and avatar so the UI can display them. Trends must still survive being passed between screens through a Parcel.

Right now `Trends` declares `pubuser` as a `String`, and `getPubuser()` returns it. `writeToParcel` writes it with `writeString` and the Parcel constructor reads it back with `readString`. The payload's publisher is a nested object with `userid`, `username` and `avatar`, so a JSON mapper binding into this class probably chokes on an object where it expects a string, or leaves the field empty. Either way, nothing downstream gets the author's details.

I'll model the publisher as a small Parcelable type nested inside `Trends`, named `PubuserBean` in the usual bean style for JSON-generated models. It gets private `userid`, `username` and `avatar` strings with getters and a no-arg constructor so reflection-based parsers can populate it. I'm nesting it rather than giving it its own file because it only exists as part of a trend. I could flatten the three values into separate fields on `Trends`, but that would not match the JSON shape and would need a custom deserializer, so a nested type is simpler. In `Trends`, the field and getter change type. The parcel logic switches to `writeParcelable(pubuser, flags)` on write and `readParcelable(PubuserBean.class.getClassLoader())` on read, in the same position between `content` and `createtime`, so field order stays consistent. `writeParcelable` tolerates null, so a trend with no publisher still round-trips.

Every caller of `getPubuser()` that treated it as a string, probably adapters binding a name into a TextView, must switch to `getUsername()` and may now load the avatar. Those call sites still need a look. A test should parse a sample JSON with a publisher object and check all three values. It should also write a `Trends` to a Parcel and read it back, checking that `createtime` and `extra` still line up after the publisher, and cover the null-publisher case.